The track-info callback calls its outer player's helpers through numbered static accessors whose purpose is unclear. I want these calls to use meaningful instance-method names shared with the other track-info callbacks, without changing behavior, so the dialog flow is readable and consistent.

Today the callback runs removeDialog(3), then Audio541114.access$5300(outer). Next it sets the title, the tag-derived fields (empty strings when tagreader is null), the shoutcast and the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The access$NNNN names say nothing about what each step does. Several sibling callbacks call the same three numbers, so I can name them consistently: 5300 finishes the pending request, 5100 prepares the info, and 5500 dismisses the timeout/dialog side.

I'll call instance methods on outer directly, rather than adding another static wrapper, so every callback reads the same way. This means the outer class has to provide those three methods with enough visibility for the callback to reach them. That needs a check, as does whether the number-to-name mapping matches every sibling. The order must stay exactly as it is, including dismissing after the flag is set and before showDialog(2). A test should pin down that order. It should also check that all fields are filled before dialog 2 opens, and that a null tagreader still yields empty strings.